Plan detail can crash when its data arrives before the toolbar menu exists, because the collect star is set from the reply. When a plan is opened from lists that pass no booking price, the price and deposit are blank. Both should work regardless of timing or entry point.

Right now the plan-detail reply handler stores `is_favorite` in `mCurrCollect` and immediately sets the star icon on `mMenuCollect`. That field is only assigned in `onCreateOptionsMenu`, so if the reply wins the race, `mMenuCollect` is still null and the activity crashes. The tests currently hide this by holding the server lock until the menu is up.

A null check in the listener would stop the crash but lose the icon, since nothing would set it later. So I keep the state in `mCurrCollect`, call `invalidateOptionsMenu()` from the reply, and let `onCreateOptionsMenu` pick the icon when `mCurrCollect` is non-null. Before the reply, the menu keeps the icon it was inflated with. GoodDetailActivity gets the same treatment.

Separately, `mBookingPrice` probably only comes from an intent extra, so entries like the designer page or the match list leave it null. I want a passed value to still win, so I fall back to the detail's new booking price only when it is null. Tests should open a plan from those entries, wait for "￥1000", and carry it through to the booking screen's deposit. The server-lock workarounds also come out.